When a tracked device is parked on a fix that came from a base station or Wi-Fi, the map cannot mark it with that fix's own dot. The parking marker should be that location-type dot at full size. This should look the same on Google, Amap and Baidu maps.

In BitmapHelperGoogle's initializer, coner is the base-station dot and coner1 is the Wi-Fi dot. Both are turned into descriptors only after ImageUtils.scaleBitmapBySize shrinks them to the zoom-dependent sizes such as f_05size, f_04size and f_03size. No unscaled descriptor of either dot exists, so a parking spot on a base-station or Wi-Fi fix has no matching full-size marker. I plan to add parking_base_station and parking_wifi, built straight from coner and coner1 with no scaling. This follows the meaning "that fix's dot at full size" and avoids shipping new art. The two fields probably also need declaring in the class.

BitmapHelperAmap and BitmapHelperBaidu need the same pair, built from their own base-station and Wi-Fi bitmaps. The tracking activities then have to choose one of these descriptors when the device is parked, based on the location type. That selection logic is where a test should pin behaviour: a parked base-station fix gets parking_base_station, a parked Wi-Fi fix gets parking_wifi, and both are built from the unscaled dot in every helper.